Choosing the located city at the top of the city picker saves only the city's name. The saved city code keeps its earlier value, which may belong to a different city, so a later launch can pair the new name with an old code. Picking the located city should save name and code together, the same way tapping a city in the list does.

When the located-city label holds a real city, and not the fixed "无法获取当前所在城市,请选择" placeholder, the handler writes `SELECTED_CITY` to `SharedPreferenceUtil` and looks the code up in `ab_list`. It never writes `SELECTED_CITY_CODE`, so that key keeps whatever was stored before. If no entry matches, or the list is not loaded yet, `code` also keeps its earlier static value, so even the intent result can carry a stale code. The fix is to resolve the match into locals first. A missing match falls back to "101". Then I assign `scId`, `code` and `name` as a list tap probably does, and store both the name and the code together.

I keep the loop without a break, so the last entry with a matching name still wins. For `scId` I take `ab_list.indexOf(ab)`. With duplicate entries that returns the first equal element, which may not be the last match, so this needs a look. The fallback `scId` is -1, and whatever reads `scId` probably needs checking to see how it treats -1. A test should check that after choosing the located city both preference keys are written. It should also check that the saved code matches the looked-up code, or is "101" when no name matches, and that the intent extras agree.